The class in app.login that holds the face-capture composables is called Dimens. The name suggests a table of sizes, but it actually holds FaceChallenge, FaceChallengeContent, FaceChallengeScreen, the capture buttons and toggles, status panels and the permission prompt. Anyone reading the navigation or camera code is misled about where the face screen lives. Give the class a name that says what it holds, and update every caller and comment to match. Behaviour must not change.

In the navigation builder, the PUNCH and ENROLL destinations both call Dimens.FaceChallenge. They pass the flow, the callbacks, a null argument and a final flags value of 6 for PUNCH and 390 for ENROLL. The comment above them names Dimens too. Other files reach into the same class: ScreenContent, DispatchLambda, the capture lambdas, IndexedLambda, FaceCaptureContent, and the FunctionReferenceImpl in FaceCaptureAction. The class is plainly the face screen's composables, so I'm renaming it to FaceScreen in app.login. I'm keeping the package so callers only change the class name, not their import paths. I considered keeping Dimens and adding FaceScreen as a forwarding alias, but that leaves two names for the same thing. The rename is mechanical, so I'd rather do it everywhere in one pass.

Only the class name changes. Arguments and flag values such as 6 and 390 stay the same, and so does the order of the remember groups. In FaceCaptureAction the owner class becomes FaceScreen.class, but the signature string still reads "FaceCaptureScreen$begin(...)" with the FaceMode and FaceCaptureViewModel descriptors. Updating that string is a separate concern, and I'm leaving it as is. Docs in the lambda classes need their references updated. I'll grep the whole project for any leftover Dimens references, including reflection or ProGuard rules. A test should compose the PUNCH and ENROLL routes and check that each renders the face challenge with the right flow.